Every Robolectric activity test, SobreTaxistaActivityTest among them, has to begin its setUp with a manual `NovoProcesso.iniciar()` call. That is repetitive, and a new test that forgets it can run on stale process state. Fresh-process behavior should be the default, so test classes don't have to carry this boilerplate.

Right now each test's setUp calls `NovoProcesso.iniciar()` first, then starts a `BackendStandIn`, points `Aparelho` at it, and grants permissions. The same first line is copied into SobreTaxistaActivityTest, TelaNovidadeActivityTest, DesafiosActivityTest, GestaoCreditosActivityTest, FloatingWidgetServiceTest and others. The process reset is infrastructure, not something a test should be expected to remember. It belongs wherever per-test initialization already happens for the whole suite, probably a Robolectric test application or lifecycle hook. I still need to confirm exactly where that hook lives.

So I'll move the reset into that shared place and remove the call and the `NovoProcesso` import from every test class. The order of the remaining setUp steps stays the same. The key check is that the reset still runs before `BackendStandIn` starts and before `Aparelho` is configured, because otherwise a backend or device state set up in one test could leak into the next. Running the whole suite, not single classes, will show whether that isolation holds.